The history screen's code uses names that say nothing about what they hold, which makes it harder to read and to maintain. The loops that walk the history list call each entry `allData`, although it is a single `History` item. The delete observer calls its Boolean flag `emails`. The banner ad callback receives a plain `obj`. I want these names to say what the values are, matching the cleanup being made across the other screens. Behaviour must not change at all: selection, deletion reload and banner ads should work exactly as they do today.

Today the history activity works on `contentDataList` in several places: `selectAll`, `unselectAll`, `setSelectedFile`, `setClose`, `closeSelecting` and `chekBoxVisibal`. Each of them iterates with a loop variable typed `History` but named `allData`. That name suggests the whole collection, so a reader has to stop and check that it is really one row. In most loops the code sets `ischeckboxVisible` and `isSelected`, while `chekBoxVisibal` sets only `ischeckboxVisible` and `setSelectedFile` counts selected rows. Naming the variable `history` makes the single-item meaning obvious and keeps the explicit type.

The observer on `viewModel.deleteCheck` receives a Boolean and calls `getAllEmailData()` when it is true. Its lambda parameter is named `emails`, which reads as a list of messages rather than a flag. I'll rename it `isDeleted`. The existing comment already says that a true value triggers a full reload and that a null would throw at the non-null assertion. I am keeping the `!!` exactly as it is, because this task is a rename only. The comment still describes the behaviour correctly afterwards.

In the banner ad listener, `onAdLoaded` takes `obj: Any?`. That value is logged, then cast to `AdView` and stored in `ADS.adview_templates`. I'll name it `adObject`, the same name the parallel callback in ChooseAPurposeActivity is getting. Its old name there, `postBean`, is just as misleading. Using one name for the same callback across screens helps when someone searches the code. Renaming an overridden method's parameter is allowed in Kotlin. The compiler may warn that the name differs from the interface's declared parameter name, and that declaration is probably worth a look, but callers do not use named arguments for it, so nothing breaks.

I considered deeper cleanups the code invites. The five near-identical loops could become one helper with a visibility and selection argument, the `historyAdapter != null` checks could become a safe call, and `chekBoxVisibal` is misspelled. I'm leaving all of that alone on purpose. Merging the loops or renaming public functions would change structure and possibly callers, which mixes behaviour risk into what should be a pure rename. `chekBoxVisibal`, `selectAll`, `unselectAll` and `closeSelecting` are not private, so other classes such as the adapter may call them. Renaming them would need a separate check of the call sites.

Edge cases are minimal because every new name is local to its loop, lambda or override. I need to make sure no new name shadows anything in scope. `history` does not collide with a field as far as this class shows, but that still needs a look. `isDeleted` and `adObject` are fresh names too. The log string for the ad keeps the same text and concatenation, so log output is identical.

No other code in this file depends on these names. Other screens are getting the same treatment in parallel and do not need coordination with this one. For verification, the build should compile cleanly. A manual or UI test should confirm that select all, unselect all, deselecting the last row and closing selection behave as before. Deleting items should still trigger a reload, and the banner ad should still appear and hide its loading text.